Reading a value from our generic text fields or tables still needs an explicit cast, such as a String or Double cast on getValue() or a Maschinenstatus cast on getSelectedObject(). These casts are now redundant. They clutter the code and hide type mistakes from the compiler, so they should go throughout the presenters, dialogs and wizard.

In the group presenter's commit listener, the field arrives as an AscTextField<String>, yet the code casts textField.getValue() to String before passing it to gruppennameExistiert. If getValue() is declared to return the type parameter, that cast does nothing. It only makes the reader wonder whether the field could hold something else. The same pattern repeats elsewhere: the machine presenter's setHersteller and setTyp calls, the service appointment dialog's time parsing, the Double cost value in the status dialog and wizard, and the selected Maschinenstatus taken from the status table.

The fix is to drop the cast at each call site and let the generic return type do the work. I should confirm that getValue() and getSelectedObject() really return the parameter type, and that every field and table involved is declared with the right argument. A raw-typed declaration would turn a removed cast into a compile error. Behaviour should not change: the duplicate-name check, its yes/no confirmation and the reset of the field's value stay as they are. So the main check is that everything compiles without new warnings, and that a duplicate group name still triggers the confirmation dialog.